The mini-app bridge test starts the Garsarex engine with a generic download event handler instead of the handlers the host app actually uses at startup. Because of that, commands that only the host provides never show up in the test. In particular, a mini app calling startPay is never checked to reach the host's pay screen with its order. The test should boot the engine the way the real program does, and it should show that startPay opens the pay screen carrying the raw request. It should also confirm that a pay callback is waiting for the result.

Right now openInstalledApp calls GarsarexLauncher.INSTANCE.init with a new DefaultEventHandler from app.miniapp.download. That handler doesn't know the host's own commands. The bridge test checks that engine-provided kinds work and that an unknown kind like payWithFace is refused with the message "Command 'payWithFace' has not been implemented in GarsarexEngine or HostApp". It never touches a kind that only the host handles. So the test runs the engine in a setup the real app never uses. The program's start, GarsarexInitializer, hands the engine the host's handlers, which I expect to be HostEnvironment from miniapp.host.

I'll give init a new HostEnvironment() in place of DefaultEventHandler and swap the import. I'll also add a comment saying this mirrors what GarsarexInitializer does. I could have built a stub handler that only answers startPay, but then the test would only prove the stub works. Using the real host object means the test follows whatever the host actually registers. It's probably worth checking that HostEnvironment has a no-argument constructor and needs no extra setup beyond Utils.init and the application.

Next to the existing bridge calls, the test will invoke startPay with a rawRequest of "appid=A1&prepay_id=M1" and business_type "BuyGoods". It then takes the next started intent through CashInJobTest.nextStarted() and checks three things. The intent's component should be StartPayActivity. The serializable extra "startPayResp" should be a StartPayResp whose getRawRequest() matches the string passed in. StartPayActivity.payCallback should be non-null, which shows the result has somewhere to go. The payWithFace refusal check stays as it is. It now also confirms that using the host handler doesn't make unknown kinds succeed.

payCallback looks like a static field, so whatever the startPay invocation sets would carry over into later tests in the same JVM. tearDown will set StartPayActivity.payCallback back to null, before gateway.close(). Otherwise a later assertion could pass only because of leftover state. One more cleanup: FileOutputStream is an unused import, so I'll remove it.